The render and clock accessors used by BackgroundRenderer have misleading names. getViewWidth returns the camera's x position, getZoom returns the viewport width, and similar for the others. Code that reads them has to carry comments explaining this. The names should say what the values are, so readers and future callers do not misuse them.

Right now BackgroundRenderer.update fills viewCenterX and viewCenterY from getViewWidth and getViewHeight. It fills viewHalfWidth and viewHalfHeight from getZoom and getAspect. In CameraController those four return camera.position.x, camera.position.y, camera.viewportWidth and camera.viewportHeight. There is a note there admitting that the names lie. The directionTime and skidTime timers advance by clock.getElapsed, which is really the per-frame delta. None of this is a behaviour bug. It is a naming problem that makes callers such as LevelPart.updateActiveSections read oddly ("getZoom() / 2" as a half width).

I am renaming the accessors instead of adding correctly named aliases, because two names for the same value would keep the confusion alive. That means every implementer and caller has to move at once. This includes RenderContext, CameraController, LevelPart, MenuPart, MessageLog, FrameRecorder and SawBlade, plus the clock's getDelta and probably other files that still need a grep. Values and semantics stay identical, so a test only needs to confirm that the background stripes and the overlay fade behave as before after a build.